The URL path extraction test in LibraryCallsTest passes a real, routable public IP as the host that should not match the URL. Tests should not refer to real third-party machines, even as plain strings, so this should use an address reserved for documentation instead. The same test class also spells out a fully qualified utility call inline where a normal import would be clearer.

The extractPath assertions feed UrlUtils.extractPath a URL with a port and a second argument that is a literal IP. The expected result, "a/b", only depends on that IP not being the URL's own host. The specific address doesn't matter; it just happens to belong to a real public network. I'll swap it for an address from the block reserved for documentation and examples. It is still an IPv4 literal, so whatever host comparison extractPath does probably behaves the same. The expected value and the neighbouring assertions stay as they are. I'm not changing any production code, because this is only about the test data.

While I'm in the file, the truncated-gzip test calls java.util.Arrays.copyOf by its full name. I'll add an import for java.util.Arrays next to the other java.util import and use the short name. The behaviour of that test stays identical: the file still loses its last 12 bytes and decompressToFile should still return null and leave the file in place. Both tests should pass unchanged after the edit.